When the server reports success (code 0) but sends no data, the healthy-administrators list crashes with a NullPointerException while the presenter builds the result for the view. That response should be handled without crashing, and the view should receive results only when data is actually present.

Right now the success callback in HealthyAdministratorsPresenter shows a toast with getMsg() for error codes and returns. Otherwise it calls getV().ResultData with df, page and entity.getData().getPagecount(), all converted to strings. The existing comment already admits the code assumes getData() is non-null whenever the code is 0. So an empty payload dereferences null inside the callback and takes the screen down.

The smallest fix is to guard the ResultData call with a null check on entity.getData(). That way the view never sees an entity whose data it would probably dereference too. The other option is to fall back to a pagecount of "0" and still call the view. I'm not doing that, because the view may read the list from the entity and fail there instead. It also means the view gets no callback in this case, so loading or refresh state may hang. That still needs a look in the view. The error-code path stays as it is, and I'll update the comment to match. A test should check two things. A code-0 response with null data must not throw or call ResultData. A response carrying df 1, page 2 and pagecount 5 must still reach the view as "1", "2" and "5".